The virtual race screens open their web pages (race promo "learn more", completed event details, team management) through a base web view activity. They should open them through the app's concrete web view screen, with one shared entry point, so these links open a real, usable screen consistently.

RacePromoNavigator.goToLearnMore builds its intent with WebViewBaseActivity.callingIntent and starts it without finishing the current activity, so back returns to the promo. The same base activity is used by RaceDiscoveryNavigator, CompletedRaceEventsListActivity and both VirtualRaceInfoActivity variants, and one of those even imports it from a different package, com.ixmevel.callevel.ui.base.webview. I want all of them to target the concrete com.ixmevel.callevel.WebViewActivity. To keep the call sites simple, I give WebViewActivity a static callingIntent(Context, String) that puts the URL under the "webViewUrlIntentKey" extra. Each caller then only swaps the import and the class name.

Probably that key matches what WebViewActivity reads in onCreate, and that needs a look. Behaviour around each call stays the same: a null URL still opens nothing, and the manage-team result still triggers a refresh. A test should check that goToLearnMore starts an intent for WebViewActivity carrying racePromo.urlLearnMore.